In the swipeable event list, the "add to agenda" control on each row can show the wrong state and act on the wrong event. After scrolling, a row may keep the icon and label of whatever event last used that view. Tapping add or remove can also toggle a different event than the one on screen. Each row should always show whether its own event is already in the agenda, and tapping should affect exactly that event.

The adapter extends BaseSwipeAdapter. The click listeners on the preference icon and its companion call addFavorite(getItem(position)), using the position that was in scope when the listener was created. When the list recycles views, the same imageView and listener serve other rows, but that captured position does not change. So a tap adds or removes whichever event the view was first built for. Also, nothing in the per-row fill code (where textViewTitle and textViewTimePosition are filled from getItem(position)) resets the preference icon or label. A recycled row keeps the yellow "delete" look from an earlier event.

I'll tag imageViewPreference with the current position on every fill. Both listeners will then read the position back with (Integer) imageView.getTag() instead of the captured one. That keeps the listeners set up once and makes them follow the view's current row. Rebuilding listeners on every bind would also work, but it means more churn for no gain. In the same fill step I'll check DatabaseManager.getInstance().getEvent(event). If it returns something, I set ic_delete_programm, yellow text and delete_preference. Otherwise I set ic_add_programm, white text and add_preference. Both branches must be set explicitly so no stale state survives.

The tag must be set before any tap can happen, and the fill step does that for every bound row. A test should scroll a list with a mix of saved and unsaved events. It should check that each visible row's icon and text match the database. Then it should tap a recycled row and check that the event at that row's position is the one toggled.